Some comments in ArenaActor hedge with "Guess:" or point back to "the first commit" rather than just saying what the code does. Readers cannot tell settled behaviour from speculation. The comments should state the behaviour plainly, like the cleaned-up notes elsewhere.

I have two comments to fix. In the still-loading branch, the callback task is added to the running task's onFinishSignal. The comment there says the signal runs a no-argument action without the event, but it wraps that in a reference to "the first commit". The enqueue javadoc says the method queues the action the way runAction does, since it only returns runAction(action), and then adds "Guess:" before saying there is no separate queue of arena turns. That history reference and the hedge are the whole problem. The code itself is right.

I am only rewording comments. I keep the LambdaDispatcher2/TaskRunner kind 6 "run the target" pointer and state the no-separate-queue point as fact. DreamSettings and ActorFactory get the same cleanup of "Guess" wording. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.